The invitation-answer dialog reads its arguments through an opaque field `q` and gets its activity through `t()`. A reader cannot tell what either one is. The dialog code should use the standard, readable fragment API names, matching the other dialogs. How the dialog behaves should not change.

In the dialog-building code, `args` comes from the field `q` and the AlertDialog.Builder is given `t()`. Those names say nothing about what they return. The sibling dialogs (SimpleDialog, StandDialog, StandEditDialog) are being moved to `getArguments()` and `requireActivity()` in the same way. There `q` plays the role of the argument bundle and `t()` is the context handed to AlertDialog.Builder and asked for a layout inflater, so the same meanings probably hold here. I will make these two swaps and leave everything else alone: the "INVITATION_ID_ARG" and "CURRENT_ANSWER_ARG" keys, `indexOf`, and the single-choice setup.

One small difference: `requireActivity()` throws if the fragment has no activity, while `t()` may have returned null without complaint. That only matters if the dialog is built while detached, which it should not be. `args` is still dereferenced without a null check, as before. A test should open the dialog with and without a current answer. It should check that the matching item is preselected, or that no item is when the answer is not in the list, and that the invitation id reaches the handler.